In the payout bottom sheet (PayoutSheet), the methods that initiate and execute a payout carry a stray "2" suffix, as do the doc comments that refer to them. No first version exists alongside them, so the suffix suggests a legacy variant that isn't there and makes the flow harder to follow for anyone reading or searching the class. Please give these methods plain names, and make the class and field documentation refer to the same names. The sheet's behaviour should stay exactly as it is.

PayoutSheet has two private methods, initiatePayout2 and executePayout2. show() calls initiatePayout2 just before dialog.show(). That call shows progress through host?.loadingHost and leaves it on until a fee callback or one of its branches hides it. The primary button's onPrimaryBottomButton calls executePayout2, which resolves the payment method: a PayPal email, or a bank account, taking the first account marked selected and otherwise the first in the list. Nothing in the class suggests a non-suffixed sibling, so the "2" reads as leftover noise. The class KDoc and the comment on currentPayout also name the suffixed methods, so the documentation would go stale if I renamed only the code.

I am keeping this to a pure rename: initiatePayout and executePayout, with every call site and comment mention updated together. I won't restructure the methods or merge them, because the sheet's behaviour is meant to stay the same. Both methods are private, so code outside this class probably can't refer to them. Reflection or string-based lookups are unlikely for private Kotlin methods, but a quick project-wide search for the old names is still worth doing. That search should also catch any stray comments. I also need to make sure nothing in the class already uses the new names, so the rename doesn't clash with an existing method.

There is no behaviour to test beyond what already exists. The check is that the class compiles and that the flow still works in the same order: show() triggers initiation and the primary button triggers execution. Any existing test of the sheet's show-and-confirm path should pass unchanged.